Several activities still cast results they already get with the right type: service responses to their concrete *Response classes, adapter items from getItem, and `this` to Context. These casts clutter the code and keep otherwise unused imports around. The casts and their dead imports should go, and behaviour must not change.

In this activity's onFinish callback, the result of resumeService.getResponse() is cast to UserResumeListResponse before `.result` is read. In the list adapter, getItem(position) is cast to UserResumeItem. The other activities do the same with their own services and adapters. The casts look redundant, so the declared return types are probably already specific, likely through generics on the request classes and adapters. I should still check those declarations, because if a getResponse or getItem returned a wider type, dropping its cast would break the build. Once the casts are gone, the UserResumeListResponse import has no use left and is removed too.

Generifying the request or adapter base classes is not needed. The types already flow through, so this is cleanup only. The paging logic stays as it is: page 1 replaces the adapter items and later pages append. The recycled-view behaviour for rows with no resume also stays. There is no new behaviour to test. A clean compile, plus a check that the list still loads and paginates, covers it.